When a slip is made for a receivable title, the title never gets the CNAB configuration that the company's CNAB parametrization assigns to its billing wallet and document type. Remittance work then starts from titles that have no configuration, even though one is clearly set up for that wallet and type. Titles without a configuration should take the one their parametrization names when their slip is created or saved. Titles that already have one, or that no parametrization covers, should be left alone. The slip-creation tests should prove this, and other screens' tests should be able to reuse that setup.

The slip service, SCompCriacaoBoleto, numbers a new BoletoTitulo in its wallet as the max nrTitulo plus one and builds the bar code. It never looks at the CNAB side. A title's configuracaoCnab therefore stays whatever it was, usually null, even when a ParametrizacaoCnab lists the title's wallet among its carteirasFinanceiras and its TipoDoc among its docsFinanceiros. I am making the service fill that in. It will look up the first parametrization, ordered by identificador, that holds both the wallet and the document type. It does this in novoBoletoTitulo and, when the title still lacks a configuration, in criar, where an HQL update writes it. A title that already has a configuration, or has no wallet or no document type, keeps what it has.

In this test class, the job is to pin that down through the screen rather than only through the service. The existing criaBoletoDoTitulo test already drives BoletoTituloFrame: "Novo" is refused with the lateral-click message, and "Criar Boleto(Titulos)" then makes slip number 1 with the title's due date and value. I extend that flow. I do not write a separate service-level test, because the user-visible path is saving the slip from the screen.

Building the fixture takes several pieces, and a second test, ControleInternoApuracaoValoresProcessTest, needs the same ones. So I write it as a public static helper next to novaCarteira, returning the ConfiguracaoCnab it creates. It saves a TipoCnab, then a ConfiguracaoCnab for the wallet's bank, reached through the wallet's account and branch to their InstituicaoValores. It then saves a ParametrizacaoCnab for the logged company with one ParamCnabCartCobranca for the wallet and one ParamCnabTipoDocFinanceiro for the financial options' document type. The options may have no tipoDocFinanceiro in a fresh database. In that case the helper creates an active TipoDoc named after the test marker, saves the options, and re-sets the logged company. That last step is probably what makes StaticObjects reload the options, but it still needs a look.

The title in the test must also carry that document type, or the lookup finds nothing. I set it on the title and save it again. The comment notes that the screen saves slips only for a wallet that dates and starts its numbers. So I give the wallet a dataInNossoNumero and a nossoNumeroInicial of "1" and save the wallet before the title. Otherwise the save at the end could fail for reasons unrelated to CNAB.

The assertion has to read the title back from the database with buscarNoBanco after TelaCadastro.editar and salva on the slip screen. It then compares the title's configuracaoCnab with the configuration the helper returned. Checking the in-memory title would not prove anything, because the service sets the field on the object it is given; only the stored row shows that the update or save really happened. The existing checks on active state, number 1, value 321.0 and the 15/03/2026 due date stay as they are, before the new save.

Edge cases I keep in mind are a title that already has a configuration, which must not be overwritten, and several parametrizations matching, where the first by identificador wins. This test covers only the main path. The other test reuses the helper by creating its wallet, calling parametrizacaoCnab, saving the screen and reloading the title, so the helper's signature, taking the marker and the wallet, must stay simple.